Browsing inside a group is wired to the wrong kind of selection. The old selection manager now holds only albums and groups, while picks made on this page belong with the image selection, SelectionManager2. Without the switch, the page's picks land in the album selection and callers built around the split no longer fit. The top-level list should also use the same per-tab album query as the other album pages, so hidden and pinned albums appear consistently.

Right now GroupBrowsePage keeps a SelectionManager in its listener field and takes one in its constructor. That class is now the album-and-group selection: ordered, retained against new group lists, and cleared when select mode ends. SelectionManager2 holds images. This page shows an album's contents through AlbumImageAdapter, so what the user picks here is media. It belongs in SelectionManager2. Feeding it into the group selection would mix images into a list that GroupPage counts against adapter.getRealGroupCount(). I could keep the old type and have the adapters convert, but that blurs a split the other pages already depend on. So I change the field and the constructor parameter to SelectionManager2. Every caller that builds this page then has to pass the image manager, and I still need to check each one.

When history is empty, the page loads its top-level groups from AlbumHelper for the current mode. I point that at the per-tab album query the rest of the app now uses. The non-empty path, which peeks the group on top of history, stays as it is. A test should confirm that the top-level list for a mode matches the album query: pinned albums first in saved order, and hidden albums left out.